Robolectric test classes that launch activities or screens, such as BridgeWebViewClientTest, never close those screens once a test finishes. Leftover screens can leak into later tests. Each test should end with its screens torn down, so that test outcomes do not depend on run order.

BridgeWebViewClientTest builds an Activity in its @Before setup, and nothing tears that Activity down when a test ends. The same is true of many sibling Robolectric tests: DisneyNumberPickerTest, RulesTest, BannerTest, PaymentWebViewTest, MessageListActivityTest and others. Any screen a test opens stays alive after it. That probably explains leaked state and order-dependent failures across the suite. The project already has a shared helper, JobRun.closeScreens(), that closes open screens. I will use it rather than writing finish-and-destroy logic per test, which would be duplicated and easy to get wrong.

In this class I will add an @After method, closeScreens, that calls JobRun.closeScreens(). I also need to import org.junit.After and pelretia.disney.com.shdr.JobRun. The same small addition goes into every affected test class so the cleanup stays uniform. Whether JobRun.closeScreens() is safe to call when no screen is open still needs a look. A useful check is that running the tests in a different order gives the same results.